Several test classes each carry their own copy of a recursive "find the view under a root that shows exactly this text" helper, under different names: withText, findText and byText. One copy returns TextView while the others return View, and one compares text differently. The duplication should go, leaving a single shared lookup that every test uses, so that fixes and behaviour stay consistent.

At present PropertyRun, PrivateChatTest, PublishHousePostTest, VisitorPassTest, CarSpaceManageTest and VehicleDeclarationTest each walk a view tree in the same way. They check whether the node is a TextView whose text matches, then recurse depth-first through ViewGroup children and return the first match or null. The copies differ in small ways. PropertyRun's version returns TextView. VehicleDeclarationTest uses contentEquals on the CharSequence, and the others call toString().equals. VisitorPassTest's findText folds the ViewGroup check into the loop condition. I want one static withText on AppRun that callers import statically. AppRun is already the common helper every test reaches for, and it is the natural home.

The shared method has to return View. Call sites such as clickText and shareMenu only need performClick and getVisibility, so that is enough. I still need to check whether any caller of PropertyRun.withText relied on the TextView return type. PropertyRun then drops its View, ViewGroup and TextView imports, and its class comment no longer mentions finding text. Test classes lose their ViewGroup imports where nothing else uses them. Callers of findText and byText switch to withText. The main thing to keep the same is exact, first-match, depth-first lookup that returns null when nothing is found, so the existing assertNotNull checks still mean the same thing.